The Rx scheduler helper `BaseRxSchedulers` now exposes its IO and main-thread schedulers as Kotlin properties instead of Java-style getter methods. Presenters and view models still reach them in mixed ways: through `getSchedulerIoV2()`/`getMainThreadSchedulerv2()`, and in one place through `INSTANCE`. `UpdateFailedPaymentPresenter` is one of the affected callers and needs to use the helper's current shape again. Every existing stream must keep subscribing on the IO scheduler and observing on the main thread, so that payment, plan and PayPal flows behave exactly as they do today.

In `UpdateFailedPaymentPresenter`, every Rx chain ends with the same scheduling pair: `subscribeOn(BaseRxSchedulers.getSchedulerIoV2())` and `observeOn(BaseRxSchedulers.getMainThreadSchedulerv2())`. The chains cover the exit-button check, `subscribeToMembershipPlan`, `subscribeToPaymentFailure` (which filters `paymentBus` events down to `event == 3`), the credits check that cancels the activity, the add-payment-method launch, and the PayPal path that takes the Braintree token. None of these chains has a problem in its logic. Only the way it reaches the schedulers is out of date.

The cause sits in the helper itself. `BaseRxSchedulers` is probably being reshaped as a Kotlin object whose schedulers are plain `val`s. Kotlin callers then read `BaseRxSchedulers.schedulerIoV2` and `BaseRxSchedulers.mainThreadSchedulerv2` directly. Getter-style calls written as Kotlin source probably stop resolving, and `SendToSelfPresenter`'s `INSTANCE.get…()` form is the same pattern. Because of this, I can't fix only this file. Every Kotlin caller has to switch in the same step, including `SendToSelfPresenter`, `MembershipExplanationViewModel`, `ApplyPhotoFilterViewHolderPresenter`, `ProductFrontPresenter`, `SaleViewModel`, `DeterminePromotionBundlePaymentUseCase`, `PreCheckoutSelectionViewModel`, `RafPopDialogViewModel` and others. Some of those files also change how they reach members of other types. Examples are `accountRepository.userCurrencySymbol` in place of getters, `isNotExpired()` becoming a call, and `getCurrentPromotionStream()` becoming an explicit call. The wider codebase is probably moving several types between Java-style and Kotlin-style member access. I still need to check each of those types so the call sites match what the types actually declare.

I could keep Kotlin callers on the old form by adding `@JvmStatic` or explicit `get…()` functions to the helper. That would leave two spellings for the same thing and would hide which callers are stale. Switching the call sites to property access matches how Kotlin code naturally reads an object's `val`s. Any Java callers that remain can still go through the generated accessors, and I need to confirm how they reference the object. I'm choosing the call-site change and leaving the helper's new surface as it is.

The change is mechanical, but I need to keep the operator order in every chain. In `subscribeToPaymentFailure` and the credits check, `observeOn` runs straight into `.subscribe(...)` on the same line, and that chaining has to survive unchanged. The `RxV2ErrorHandler`/`RxErrorRunnable` that hides progress on stream errors must stay attached. The same goes for the `take(1)` before scheduling in the PayPal path. In `DeterminePromotionBundlePaymentUseCase`, the `filter`/`map` calls that come after `observeOn` should keep running on the main thread as they do now.

Beyond the files already listed, I need a project-wide search for `getSchedulerIoV2`, `getMainThreadSchedulerv2` and `BaseRxSchedulers.INSTANCE` in Kotlin sources, because further callers are changing too. Test helpers that replace or override the schedulers also need a look. If they assign through setters or reflect on getter names, they have to follow the new shape.

A test should pin down that the presenter still hands its work to whatever schedulers the helper exposes. With both swapped for a trampoline or test scheduler, a few behaviours should still hold. Binding the view with a payment-failure event of type 3 should call `hideProgress`, and other event types should be ignored. A stream error should hide progress as well. The PayPal flow should call `payWithPayPal` once with the first Braintree token. Above all, the module has to compile with no remaining getter-style references.